SNP features whose wild type spans several bases are given an end position equal to their start, so they look like single-base features. The end should cover the whole wild-type sequence so the feature's location matches what was actually observed.

Right now the parser calls setFeatureKey with the wild type and only sets the start afterwards, then sets the end to the same startPos. Whatever the wild type's length, every record ends where it starts, so a multi-base wild type is squeezed to one position. I am changing the feature record so that setting the key derives the end from the start plus the wild-type length. That only works if the start is already known, so setStartPos has to come before setFeatureKey, and the explicit setEndPos(startPos) has to go or it would overwrite the computed end. I prefer keeping the end logic in the record over working it out in the parser, so anything else that sets a key gets the same behaviour.

The deletion wild type "-" adds no base, and the record's key handling needs to treat it on purpose. I still need to check what it does there and whether other callers of setFeatureKey set a start first. Tests should check that a single base ends at its start, that a multi-base wild type ends at start plus length minus one, and what end a "-" deletion gets.